Leaving the audio recorder without sending, and dismissing the fullscreen view's dialog, are handled by ad-hoc calls inside the conversation view model. They should go through the app's shared feedback action handling, so these exits behave the same wherever they are triggered.

Today `resetUploadFlow` clears the recorder state itself by passing a fresh `AudioRecordData()` to `setAudioRecordData`. `stopRecording` calls `hideCustomView()` directly, the way `WebChromeClient.onHideCustomView` would. Both duplicate work that the shared `FeedbackAction` in `app.feedback` probably already does for its numbered kinds. Keeping separate copies risks the view model drifting from the other callers. I will build a `FeedbackAction` with the view model and a kind, then invoke it at once: kind 1 for leaving the recorder, kind 2 for the dismissed dialog. I will also import `FeedbackAction` and update both doc comments to name the kind each method uses.

I still need to confirm that kind 1 resets the audio record data to its defaults. I also need to confirm that kind 2 is really the last kind and that it hides the custom view, because a wrong number would silently do something else. Tests should check that after `resetUploadFlow` the audio record data equals a default `AudioRecordData`, and that after `stopRecording` the custom view is hidden.